Across the list fragments, the broadcast handlers check the result code against bare numbers 1, 2 and 3. A reader has to hunt through comments to learn which number means success, error or network failure. These checks should read by meaning, be consistent everywhere, and be harder to get wrong.

In VideoFragment's onBoardCast, the rows are replaced or appended only when what == 1 and params is non-empty. When what == 3, rl_netword_error becomes visible, and a comment has to explain what 3 means. The other fragments (CollectVideoFragment, UserLabelFragment, UserMessageFragment, QuTuFragment, PublishListFragment and the rest) test the literals 1 and 3, and all but CollectVideoFragment also 2, in the same way. So the meaning of each code lives only in comments and the broadcaster's convention. It is easy to mistype one, and none of it is searchable.

I'll compare against named constants on CommandHelper instead: RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR. Those constants have to exist on CommandHelper with values 1, 2 and 3. The sender side should probably use them too. I'll leave each fragment's branches exactly as they are, including the if/else-if shapes and the pageIndex rollback, so nothing behaves differently. A check should confirm that success, error and network-error broadcasts still take the same branches in each fragment.